The generated autowired-injection helpers for MediaListActivity and its sibling media screens import ParamInfo and ParamParser from a package named "unnamed". The TheRouter library provides AutowiredItem and AutowiredParser under com.therouter.router and com.therouter.router.interceptor, so these helpers probably fail to compile against it. They should build against the library's real types and keep the current injection behaviour.

Today MediaListActivity__TheRouter__Autowired casts the target to MediaListActivity. It loops over TheRouter.getParserList() and asks each parser for the "ID" and "TYPE" keys as ints, passing ParamInfo descriptors. It writes the result into channelId or type only when it is non-null, so the last parser that returns a value wins. The trouble is where the types come from. Both are imported from "unnamed", and it is unclear what that package is. The parser and descriptor types the library uses live in com.therouter.router.interceptor and com.therouter.router, so that is what getParserList() is probably typed against. I will switch the imports and the loop variable to AutowiredParser, and build each descriptor as AutowiredItem with the same eight arguments in the same order. That keeps the parse calls, null checks and field assignments unchanged.

I am not wrapping or adapting the old types, because the helpers should simply match what the router hands them. The same rename has to go into the sibling helpers too: MediaTvActivity, MediaFmActivity, PaperActivity, PaperMainFragment, PaperDetailsActivity and any others that still import "unnamed". A test should inject each screen with extras and check that channelId and type are filled in. It should also check that a missing key leaves the field at its prior value.